When another app asks TrainingService, through its gRPC host, to schedule a federated computation and the trainer's flag is on, the primary trainer records the population and the app hears SCHEDULED. Nothing ever gets handed to the system job scheduler, though, so the training never runs. Scheduling should leave a persisted job with the job scheduler, keyed by the population name. The job should target the in-app training job service and require any network, so that it survives reboots and actually executes.

Today the scheduling path reports SCHEDULED and puts an entry in PcsClient.PRIMARY with the population name. The test for it checks only the gRPC status, the response code and that list. As far as the tests show, nothing reaches JobScheduler, so a scheduled population never gets a chance to run. The fix belongs in the primary trainer's scheduling path, probably near where PcsClient.PRIMARY is filled. It should build a JobInfo for com.google.android.gms.learning.internal.training.InAppJobService, require NETWORK_TYPE_ANY, set it persisted, and schedule it through the system JobScheduler.

For the job id I plan to use populationName.hashCode(). It is stable across calls, so rescheduling the same population replaces the job and does not pile up duplicates. The catch is that two populations could share a hash and overwrite each other. I'll accept that for now rather than add an id store. Making the job persisted means the app must hold RECEIVE_BOOT_COMPLETED, or JobScheduler throws. The manifest needs that permission and the job service needs to be declared there, and I still need to check that both entries exist. Robolectric grants no permissions, so the test has to grant it explicitly on the shadow application before it schedules. The disabled path should still schedule nothing and return DISABLED.

The test for the primary path should look up the pending job by "smart_reply_population".hashCode() on the application's JobScheduler. It should assert that the job exists, that its service class name is InAppJobService, that its network type is NETWORK_TYPE_ANY, and that isPersisted() is true. This fixes the job's identity and constraints, not just the in-memory bookkeeping. I'll also update the class comment so it says the job scheduler holds the job.